The wishlist screens, the wishlist activity and the group fragment, have no shared view model state to work with. Today the view model only exposes request wrappers such as moving a supplier to a folder. The screens need a common place for product and supplier counts on the tabs, progress start/stop signals, the loaded product and supplier group lists, the active tab type, reload and dialog-dismiss triggers, a message line, and the id of the group being shared. They also need a suspend call to add or remove a product or supplier from the wishlist that reports failure as an error rather than throwing.

Right now WishListViewModel holds API wrappers that return LiveData, for example moveSupplierToFolderApi delegating to moveWishListSupplierToFolderApi. Nothing in it holds screen state, so the activity and the group fragment cannot observe or share counts, group lists, the chosen tab or progress. Sharing the activity's view model instance between them is the natural way to coordinate, and it probably needs a check that both obtain it from the same owner.

I'm adding plain MutableLiveData fields rather than a single state object, since each screen reacts to separate events: productCountLiveData and supplierCountLiveData for the tab labels, showProgress and hideProgress, primaryGroupList and secondaryGroupList typed as nullable GroupListResponse, groupType holding "1" for products or "2" for suppliers, boolean triggers for reload and dialog dismissal, a string message line, group-request start/end flags, and a nullable shared folder id. Comments document the meaning of each, because names like createOrModuleProductGroupLiveData aren't self-explanatory. The boolean triggers are one-shot events in spirit; LiveData will replay the last value on re-subscription, so observers probably need to reset or tolerate repeats.

For add/remove I write a suspend function instead of another liveData builder, so the caller can run it inside its own coroutine and act on the result directly. It calls repository.apiHelper.service.addRemoveProductOrSupplierWishlist and wraps success with Resource.success; any Exception becomes a Resource with ResourceStatus.ERROR, null data and the exception message, falling back to "Error Occurred!" when the message is null. That needs imports of ResourceStatus and GroupListResponse. A test should confirm a thrown exception yields ERROR with the message or the fallback text, and a normal response yields success carrying the body.